The error filter for the place list screen forces every API result into a place-info response type before handing it to the error handler. The requests feeding it are no longer only place lookups (one mode now asks for a camera's alert settings), so that fixed typing is wrong and gets in the way. The filter should accept whatever result it gets. Its behaviour stays the same: mode 0 shows the error through showMessage, and every other mode shows it in a snackbar.

Today both branches of ResultErrorFilter take the incoming object as a raw Result and then cast it to a Result of IPCRepositoryDto of PlaceInfoDto before calling presenter2.handleApiError. Generics are erased, so the cast checks nothing at runtime. It only claims that the payload is place info. That claim no longer holds, because PlaceInfoRequestMapper's default mode now calls getAlertStatus, and modes 0 and 1 call switchPlace. The same callbacks are also moving from PlaceInfoDto to Object in their single-item methods (onResult, onSuccess, onFinished). Keeping a place-specific cast here would just mislabel non-place responses.

I'll pass result and result2 straight to handleApiError. I'm not swapping in a different concrete type, since no single payload type fits all modes. handleApiError probably needs to take a raw or wildcard Result for this to compile cleanly, so I still need to check its signature. Nothing else in the filter changes. Mode 0 still casts presenter.view to EPlaceListFragment and calls showMessage, and the default branch calls showSnackBar. A test should feed a non-place Result through both modes and check that the error message reaches the matching view method and that the filter returns whatever handleApiError returns.